The passenger list binding class no longer lines up with its base binding, TripDetailsBinding4, or with the click-callback interface it implements. It refers to views by names like passengerCountText, passengerCheckbox and passengerCard, and it overrides the click dispatch under a method name the interface probably does not declare. As a result the class will not build. I want it to work against the view names and callback method that actually exist, so the passenger card again shows the count, the checkbox, the dropdown arrow and the select layouts. Click handling and two-way editing of the count must keep working.

Today this class sets up the passenger card in three places. The constructor clears the binding tags on each view. A full rebind, when flag 0x1000 is set, attaches the four click callbacks and the text watcher. Later passes push the checkbox drawable, the count text, the arrow rotation, several visibilities and the selection state into the views. Every one of these steps except the header visibility reaches the views through fields on the base class, using names such as passengerActionLayout, passengerSelectLayout, passengerDropdownLayout and dropdownArrow. The inverse listener for the count reads the text back from passengerCountText.

The fields on the base binding are probably named after the layout's view ids: linearLayoutAbhicash, imageView, linearLayoutTitle1, title1, imageView2, linearLayout and cardView. The descriptive names no longer resolve. The click override is named handleCallbackClick and carries @Override, but the callback interface very likely expects _internalCallbackOnClick. So the override fails to compile, and even if it compiled, clicks would never reach it. The sibling bindings elsewhere in the project are moving to the same short, id-style names, so that is the direction I follow here.

I could keep the readable names by renaming the view ids in the layout. That would ripple into every other class that touches those fields, and it would go against what the neighbouring bindings are doing. Instead I keep every local name as it is: passengerCountListener, passengerCount, checkboxDrawable, dropdownRotation and the rest. I only change which field each reference points at, and I rename the dispatch method.

The mapping has to be exact. Callback 4 goes on linearLayoutAbhicash, callback 3 on imageView, callback 2 on linearLayoutTitle1 and callback 1 on linearLayout. The checkbox drawable and checkbox visibility go to imageView, and the drawable also needs imageView's context when it is resolved. The count text and its watcher go to title1. The 180 or 0 rotation goes to imageView2, still only when the build SDK is 11 or higher. bindPassengerSelection receives linearLayoutTitle1, and cardVisibility goes to cardView. headerTextView is different, because the constructor assigns it locally from bindings[4]. It keeps its name and needs no change. I also update the doc comment on the inverse listener so it names title1.

Some behaviour must stay as it is. The inverse listener reads clickVariable once into a local and drops the edit when nothing is bound. Setting the text must not loop back into the watcher, and the comment there relies on TextViewBindingAdapter.setText skipping text that has not changed. The switch on sourceId inside the renamed dispatch method keeps its cases. The other bindings named in the same effort still need a look for the same rename, because the base classes are shared and one stale name anywhere blocks the build.

A test should inflate the layout and bind a TripDetailsClickVariable. It should then check that the count lands in title1, and that typing into title1 writes the value back into clickVariable. With no variable bound, an edit should change nothing and throw nothing. It should click each of the four views and confirm the matching source id arrives. It should flip the checkbox and dropdown state and check that the checked and uncheckbox drawables swap on imageView, and that imageView2 rotates between 180 and 0. Finally, it should confirm that the visibility flags move the checkbox, dropdown layout, header and card.